When an order from a delivery platform has items the monitor cannot link to a PDV product, it goes to confirmation with those problems, and the store cannot control how that is handled. Some stores want to allow it, some want a supervisor to authorise it, and some want to block it. This needs to be a setting, and stores that never change it should keep today's behaviour. Also, the platform sends pizza flavour names with their fraction attached, such as "1/2 Calabresa" or "Calabresa (1/3)", so matching them to products by name fails.

The monitor's constructor reads its Gourmet settings through `MapConfig.getValor` and calls `.intValue()` on the result to get `confirmarAutomaticamente` and `produzirPedidosAgendados`. Other settings come from `PC.getConfiguracao().getInt(...)`, one of them with a default. Nothing in the base class currently says what to do with an order whose items are not mapped to PDV products. It also has no way to turn a platform flavour name like "1/2 …" or "… (1/3)" into a bare name that can be compared with product descriptions.

For how criticisms are handled, I want a small public enum on the base class with three modes: `PERMITIR`, `PERMITIR_COM_AUTORIZACAO_SUPERVISOR`, `BLOQUEAR`. A `fromId(int)` matches on ordinal, and any unknown id falls back to `PERMITIR`. `getModoSolucaoCriticas()` reads the value with `getInt(..., 0)`, so a missing setting also gives `PERMITIR` and current installations behave as they do today. I read it on each call instead of caching it in the constructor like the other flags, so a change to the setting takes effect without restarting the monitor. The confirmation flow in the subclasses and the dialog still needs to ask for this mode and act on it. Supervisor authorisation in particular needs a look at how the PDV already requests it.

For flavour names, I prefer one protected static helper over each subclass stripping fractions its own way. It removes one leading fraction, which may be followed by "-" or ":", and one trailing fraction in parentheses, allowing spaces around the numbers and the slash. Then it trims the result. Null stays null. A name with no fraction only gets trimmed. A fraction in the middle of the name is left alone on purpose.

Separately, `getValor` now needs an explicit `<Integer>` type witness before `.intValue()`. I add it here and at the other call sites that read integer settings.

Tests should check that `fromId` maps 0, 1 and 2 to the three modes and maps -1 and 3 to `PERMITIR`. For the name helper they should cover "1/2 Calabresa", "1 / 2 - Calabresa", "1/2: Calabresa", "Calabresa (1/3)", "Calabresa ( 1 / 3 ) ", a name with no fraction, and null.